The W80 washer home cell can crash when the washer proxy has not been set up yet. This happens when the cell is unbound or when a resume event arrives before the proxy exists. Separately, when switching the after-wash tableware toggle fails, the switch keeps showing the new state even though the device did not change. The cell should not crash in these cases, and the toggle should show the device's real state after a failure.

`mWasherProxy` is a lateinit property that is only assigned along some paths in the cell's setup. Three places touch it without checking. The unbind path calls `unRegisterListener()`, the setup code calls `setOnDeviceStatusChangeListener`, and `resumeEvent` calls `showTopSelectMode()` and `showTableWearState()`, which probably read the proxy too. If the proxy was never assigned, for example because no device matched, each of these throws UninitializedPropertyAccessException. I'll guard each one with `this::mWasherProxy.isInitialized`. In setup I'll return early before registering the status listener. In `resumeEvent` I'll skip only the two state refreshes, so `getWashHistoryList()` still runs, since the history list does not need the device. Making the field nullable would be cleaner, but it would touch every use across the class, and these checks cover the entry points that can run before assignment. I need to confirm the early return in setup doesn't skip anything after it that should still happen.

For the toggle, the failure callback currently only shows a toast. By then the ToggleButton has already flipped, so the UI misrepresents the device. On failure I'll reset `mTbAfterWash.isChecked` from `mWasherProxy.isOpenTableWear()`. A test should pin down three things: unbinding and resuming an uninitialized cell don't throw, and a failed toggle reverts to the proxy-reported state.